Imports in the post editor code give classes misleading aliases. The edit action type is called a "LinearBarcodeWriter", and a zone lookup is called a "TextStyleButtonsController". This makes the toolbar and editor code hard to read and easy to misread. Types should appear under their real names.

Right now `SingleEditAction` imports `actions.EditActionType` under the alias `LinearBarcodeWriter` and declares `actionType` with that alias. The alias has nothing to do with barcodes, and the reason for it is unclear. Anyone reading the toolbar model would think the action holds some kind of writer. Nothing in the behaviour depends on the alias, because a Kotlin import alias is purely a compile-time name. So I can drop the `as` clause and refer to `EditActionType` directly, and the property type stays the same. I'm not renaming the underlying class, because its real name already says what it is.

The same kind of aliasing turns up in related editor files. There, `ZoneLookup` is called `TextStyleButtonsController`, `RichTextState` is called `EditPostTextState`, and several rich-editor types are renamed. I'm cleaning those up alongside this one. Callers that pass an `EditActionType` are unaffected. There's no behaviour to test beyond the project still compiling, since nothing else in the file changes.